The asset helper methods in AssetsUtils call the stream they open from the assets folder `open`, which is the same word as the method that produces it. This makes lines like `open.close()` or `open.read(...)` confusing to read and review. The stream variables should get a clear, descriptive name throughout the class, with no change in behaviour, so the code is easier to follow and maintain.

In getImage, in the method that fills an ArrayList<String> from a text asset, and in the method that reads a whole asset into a String, the stream from context.getResources().getAssets().open(...) is held in a local named `open`. The result is expressions like `open.available()` and `open.read(bytes, read, available - read)` that read as if they were method calls rather than uses of a variable. I am renaming each of these locals to `inputStream`. That fits the existing `inputStreamReader` and `bufferedReader` names, so the line-reading method ends up consistently named.

This is purely a rename. The loop that keeps reading until `read` reaches `available` or the stream returns -1 stays the same. So do the explicit close calls and the decode into a String with Charsets.UTF_8 over the bytes actually read. I am not switching to try-with-resources or otherwise changing how the streams are closed, because that would change behaviour on the exception path and belongs in a separate change. Each name is local to its method, so nothing outside needs updating for this file. Existing behaviour checks still apply: an image asset decodes, and a text asset round-trips to the same string and lines. No new test is needed.